The raffle detail tabs binding no longer lines up with the names its base binding and the shared date utilities use. Its "selected" setter and its results-time, results-date and entry-date formatter calls use old names, so the binding probably no longer overrides or resolves against them. I want it brought back in line so the module builds and the raffle detail screen keeps its current dates and tab state.

Right now `RaffleDetailBinding5` overrides `setSelected(Boolean)` from `RaffleTabsBinding`. The setter stores `this.selected` and raises dirty flag 64L. In the timeline branch it fills `resultsTime` and `resultsDate` from `resultsAnnounceDate` through `DateUtils.formatResultsTime` and `formatResultsDate`. Under flag 0x2000000L it builds the entry window text by passing both `openDate` and `closeDate` through `formatEntryDate`, then into `R.string.raffle_entry_window` with the title. The base binding probably declares the variable as `showOutfits` now, and `DateUtils` probably exposes its helpers as `formatTime12`, `formatMonthDay` and `formatUpperDate`. Both still need a look. Sibling bindings are getting the same kind of setter realignment.

I'm renaming the override to `setShowOutfits` and keeping its body as is: same field, same 64L flag. A forwarding alias is not needed, because only the renamed setter has to match the abstract declaration for `@Override`, and a second setter only leaves a dead path. The formatter calls point at the new names with the same arguments. One thing to confirm is that the new helpers still accept null, since a missing product or timeline passes null to both results formatters. I also need to check they produce the same formats the old ones did. A test should bind a null announce date without crashing, check that setting the tab variable triggers a rebind, and check that the entry window string is still built from the open date, the close date and the title.